Several methods in PullRefreshListView still use placeholder names such as str, i and i2. This makes the pull-to-refresh and footer-preload logic harder to read and review than it should be. The public setters setChannelId, setPullTimeTag and setRefreshStr take a bare str. The footer auto-load check in onScroll compares i against i2. The source argument that doRefresh passes to listeners is also just str. I'd like these renamed to meaningful names so the code reads clearly. Behaviour, signatures (apart from parameter names) and log output must stay exactly as they are.

The class already reads well in many places, with explanatory comments and named booleans like isFootRefresh, manual and force. A few spots still carry names that say nothing. setChannelId stores its argument into chlid and forwards it to headerView.setChannelId when a header exists. setPullTimeTag and setRefreshStr likewise forward a string to the header's setTimeTag and setRefreshingText. In each case the parameter is just str, so a caller reading the signature learns nothing from it.

The more important spot is the footer preload in onScroll. The comment above it already explains the arithmetic: rows left below the visible ones, headers and footers included. A value of 0 or less for footerAheadLoadCount loads only at the very end. The code then computes that quantity into i and clamps footerAheadLoadCount to non-negative into i2. So the reader has to map the comment onto meaningless locals. I'll call them rowsBelow and aheadCount. That lets the condition rowsBelow <= aheadCount, combined with totalItemCount != 0, canLoadMore, hasMoreData, hasFooter and autoLoading, read like the comment.

doRefresh takes a String it passes straight to refreshListener.onRefresh and updateCallback.onRefreshResult. It identifies where the refresh came from, so source fits better than str. For the setters I'll use channelId, timeTag and refreshText, matching the header methods they feed.

I considered going further, for example renaming the field chlid or the setter setRefreshStr itself. Both would ripple into other callers and into the header view, and setRefreshStr is public API. Keeping this to locals and parameters means no caller anywhere has to change, because Java parameter names are not part of the call contract. The related changes elsewhere in the codebase, such as the CommentContent and ExRecyclerView locals, follow the same pattern and are independent of this class.

There are edge cases to watch. The log line in onScroll concatenates the preload count into its message, so it must reference the renamed aheadCount and keep the literal text, Chinese included, byte for byte. The clamp expression has to stay the same. Otherwise a negative footerAheadLoadCount would change the trigger point, and the comment's promise about loading only at the end would break. I also need to confirm that none of the new names shadows a field or collides with another local in onScroll or doRefresh. If one did, the meaning would silently change.

Since this is a pure rename, a test should pin down unchanged behaviour. Take the comment's example: total 50, first visible 40 and 8 visible leave 2 rows below. With footerAheadLoadCount 3 that should still trigger a footer load when the other flags allow it. With a count of 0 it should not trigger until rowsBelow reaches 0. For the setters, checking that the header receives the same channel id, time tag and refreshing text is enough. For doRefresh, checking that both callbacks receive the original source string is enough.